The date field view is wordier than it needs to be. It has constructors and an init helper that are probably never reached, and a null guard on its text that cannot trigger. I want it trimmed to what is actually used, with the same click-to-pick behaviour.

Today the date picker view has three constructors, and each calls init(). That method only sets a click listener that calls showDialog(). As far as I can tell, the view is only inflated from layouts, which uses the (Context, AttributeSet) constructor. I still need to search for any code that builds it directly or passes a defStyleAttr before I drop the other two. If I find none, I will move the listener setup straight into the remaining constructor and drop the helper, rather than keep an indirection for a single caller. In showDialog(), TextView's getText() probably never returns null, so the guard is noise and toString() can be called directly. An empty string still reaches the strict SimpleDateFormat parse as before.

A test should confirm that a layout-inflated picker still opens the dialog on click, both when the field is empty and when it holds a yyyy-MM-dd date. In the same pass I am also folding the repeated start-app, download-catalogues, fix and pick-case setup in the visit tests into one helper in the shared test base.